Sharing an incident photo from the bulky-item incident detail screen is broken on current Android. The image is written to the public Downloads folder and handed over as a plain file link. Newer Android versions reject that link, and writing to Downloads needs storage access the app may not have. Sharing should work again without touching shared storage, and it should behave the same way as on the regular incident detail screen. Separately, the map on this screen draws the incident marker twice, but it should show only one.

When the user shares, the image-sharing code in DetalleIncidenciaVoluminoso takes the ImageView's bitmap and writes it as a PNG named with the current milliseconds into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then builds the Uri with Uri.fromFile. Since Android 7, putting a file:// Uri into an Intent throws at launch. The public Downloads directory also depends on storage permission and is restricted by scoped storage on newer versions. So the share fails either at the write or when the intent goes out.

I'll write the file into getCacheDir() and build a content Uri with FileProvider.getUriForFile. The authority is getPackageName() + ".fileprovider", which matches what I'm doing in DetalleIncidencia, so both screens share one provider setup. I prefer the cache over a MediaStore insert because the image is only a temporary hand-off and doesn't belong in the user's Downloads. The timestamped name stays, so shares don't overwrite each other. The cache dir normally exists, so mkdirs() is just a harmless guard, and I'll update its comment to match. Files will pile up in the cache until the system trims it, which I can live with for now.

For this to work, the manifest probably needs a provider declaration with that authority and a paths resource that covers the cache root. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri, and I still need to look at where the intent is built to confirm that. While I'm in this file I'll also fix the map setup. It calls map.addMarker(op) once and discards the result, then calls it again for the marker passed to drawRoute, so two identical markers end up stacked. I'll drop the first call. A test should check that sharing produces a content:// Uri under the package's provider authority and that the map holds exactly one marker.